The build-details tests keep their own private way of reaching the project details screen. That includes the getProjectDetail endpoint path, a canned project JSON builder, and the walk from home through the first project row. A new test of the start check and fines also needs to open that same screen with the same kind of project data, in a different process state. Copying the setup again would leave two versions to drift apart. The way into build details should be shared across the inspector module's tests, and the existing build-details tests should keep checking exactly what they check now.

Right now BuildDetailsTest has a private DETAIL constant for "/api/staff/supervisor/project/getProjectDetail". It has a static details(process, processStatus) that builds project 11's JSON: P0011, 林女士, 阳光小区, a ganger, period and remark. It also has an openDetails helper. That helper stubs the detail answer, starts home through InspectorRun.home(), settles, and takes the first fragment's recyclerView. It waits for rows, clicks ll_documentary_item in row 0, and casts InspectorRun.next() to BuildDetailsActivity. The check-and-fines test needs exactly this path, with process 1 and processStatus 7, before it taps btn_check.

InspectorRun is already the shared entry for these tests, offering stub(), home(), rows, clickInRow, next and texts. So the constant, the JSON builder and the navigation belong there as package-level statics. openDetails has to take the BackendStub as a parameter, because it no longer has the test's field. I could instead give the new test a base class or keep a copy, but the module already relies on a static helper class. A second copy would also let the JSON shape or the row-click path change in one place and not the other.

In BuildDetailsTest I delete the private pieces and call InspectorRun.openDetails(stub, InspectorRun.details(...)) in both tests. The pid assertion reads stub.last(InspectorRun.DETAIL). InspectorRun will then need the Fragment, AppCompatActivity and BuildDetailsActivity imports, plus a static assertTrue for the rows check. The test's own imports for Fragment, RecyclerView and AppCompatActivity may become unused. I should check whether anything else in the file still uses them.

Behaviour must not change. The first test still expects pid 11, "项目编号：P0011" and 林女士 from details(0, 5). The second test still opens with details(1, 8) and goes on to the remarks screen. If both tests pass unchanged after the move, the shared helper matches the old private one. The new checks test then uses it with processStatus 7 and asserts that 7 is sent to getCheckList.